The search box on the translator language picker filters entries by country, not by language. Typing a language name such as "French" finds nothing, or finds the wrong rows. The search should match the language name the user sees, ignoring case.

In `TranslatorLanguagesFragment`, `onTextChanged` goes through `SentencePhrasesLanguagesAct.languageModels`. It keeps each `SentencePhraseLanguageModel` whose `country`, lowercased with `Locale.ROOT`, contains the lowercased query. Users search by language, so matching on country is the wrong field. The fix is to compare `it.language` instead. The rest stays as it is: the `Locale.ROOT` lowercasing, so the device locale (the Turkish dotted i, for example) cannot change the result, the substring match, and the empty-text check. I update the comment to say "language".

The Java `LanguageListFragment` has the same filter on `getCountry()`, so it changes to `getLanguage()` in the same way and both pickers behave alike. Any other screens with a similar country-based filter probably need a look too. A test should check that "fr" and "FR" both match a "French" entry, and that a query matching only a country name no longer matches.